Many call sites convert a value with `bb_std_lang.as(SomeClass.class, x)` and then wrap the result in an explicit cast to that same class, e.g. `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...))`. The class is already passed to `as`, so the outer cast only repeats it. Lines get long and nested in parentheses, and the two class names can drift apart in later edits. I want these conversions to read as a single `as` call that yields the requested type. Runtime behaviour in the game property handlers and the other affected classes must stay exactly the same.

In the property-change handler, each time the code reaches into the current scene or a lookup form it asks `bb_std_lang.as` for a typed view and then casts the result to the same class again. Examples are `c_sGsMap` for `m_mapTopBar` and `m_buildingListView`, `c_sGsWorld` for `m_gamemap` and `p_MapGotoPos`, and `c_sInfoBuilding`, `c_sGambleForm`, `c_sLv2PVPForm`, `c_sRechargeFormByCocos`, `c_sEveryDayActiveForm` and `c_sEveryDayWealForm` for the forms returned by `p_GetFormByNameId`. In every case the class literal and the cast name match. The cast is only there because the call site treats `as` as returning something untyped.

The fix is to have `as` return the type named by its `Class<T>` argument and to drop the outer casts. I still need to check the exact signature of `bb_std_lang.as` before I touch the call sites. If it already takes `Class<T>` and returns `T`, I only strip the casts. If it does not, I change its return type first. A few alternatives exist. I could keep the casts and leave the clutter. I could put the result in a typed local at each site, which adds lines without adding meaning. I could write one helper per target type, which does not scale. A generic return fixes every site at once and removes the chance of the literal and the cast naming different classes.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast to the target class that the explicit cast produced, so a wrong runtime type fails in the same way as before. Whatever `as` does inside, including its result when the object is not of the requested class, is untouched. I am only removing cast syntax, not the surrounding logic. The scene-id guards stay as they are: `m_gameSceneId == 6` before the `c_sInfoBuilding` lookup, 6 or 7 before `c_sGsMap`, and 7 before `c_sGsWorld`. The `form != null` and `curform != null` checks also stay.

One spot needs care. In the "VIP" branch and the `c_sInfoBuilding` check, the result is dereferenced in the middle of an expression, for example `.m_buildingNameId == 1006` and `.m_mapTopBar.p_UpdateFaceImg()`. Once the cast goes, the member access binds directly to the method call's result, which is exactly what the old parentheses did. Precedence is not an issue, because member access on a call result needs no extra grouping. The `BuildChannel` branch has a condition split across two lines. I will not touch that condition, only the cast inside its body.

The same pattern shows up well beyond this handler. `c_sBag` has it for `c_sHero`, `c_sCardsBagForm`, `c_sGambleForm`, `c_sZXGForm`, `c_sArmyGroupForm` and `c_sItemListForm`. `c_sGameCity` has it for `c_JSONArray` from enumerators and for `c_sGsMap` top-bar updates. `c_sLv2UnionForm` has it for `m_resMgr` access. Other classes probably follow the same idiom too. If any caller relies on `as` returning `Object`, for example by passing the result to an overload that takes `Object`, it will need a look once the return type is generic. Overload resolution could pick a more specific method in that case.

The first check is that the whole project compiles after the casts go. That confirms `as` is typed generically and that no call site depended on an untyped return. A focused test should pin down that `as` returns the same instance for a matching class. It should also pin down that its behaviour for a non-matching object is the same as it was before this refactor. For this handler, a pass through the scene-6 and scene-7 paths is enough. Setting a property such as "VIP" or "BuildChannel" should still reach the top bar or building list without a cast error.